When the priority picker dialog on an issue's details screen is open and the device rotates, or the dialog is otherwise recreated, it comes back without the issue or the listener that opened it. Choosing a priority then fails or goes nowhere, and the details screen does not update. The same happens with the issue type dialog. A recreated dialog should still save the chosen value to the issue on screen and update the view. A failed update should show its error instead of closing silently. Setting a priority on an issue that had none before should also work.

Today `newInstance` puts the issue, the listener and any preloaded priorities only into fields. The arguments bundle stays empty. When the system recreates the fragment it uses the no-arg constructor, so `mIssue` is null and `mPriorities` is empty. In `onAttach`, `mListener` then falls back to casting the host activity. If the dialog was opened from a fragment that implements `OnPriorityChangeListener`, that cast either throws or reaches the wrong object. Picking a priority after rotation therefore dereferences a null `mIssue` in `onPostExecute` and `createChangelogEvent`, or it notifies nothing useful.

Each of the three pieces needs its own way to survive. For the listener, I set the listener as the target fragment in `newInstance` whenever it is a `Fragment`. The FragmentManager restores target fragments across recreation. `onAttach` can then prefer `getTargetFragment()` and fall back to the activity only when there is no target. A custom listener that is not a fragment still can't survive, and that is acceptable.

For the issue, I would rather not serialize the whole `IssueDTO` into the bundle. A copy would drift from the instance the details screen displays, and the test should assert on `details.getIssue()`, meaning the same object. So in `onCreate`, when `mIssue` is null, I take it from the host activity via `IssueContainer.getIssue()`. This assumes every host implements `IssueContainer`, which probably holds for the details screen but still needs a look at other call sites.

For the priorities, the list is small, so I serialize it to JSON with `JsonableImpl.allToJSON` into the arguments under a private `PRIORITIES_KEY`. `onCreate` restores it with `loadAllFromJSON` and a `TypeReference<List<PriorityDTO>>`. If no list was passed, the key is absent and the list stays empty. That keeps the existing behaviour where `showPriorities` starts a server load. I only do this restoration when `mIssue` is null, so the first creation doesn't add the list twice.

Two smaller problems sit on the same path. `createChangelogEvent` calls `mIssue.getPriority().getId()`, which throws when the issue had no priority. I read the old priority once and pass null for the from id and name when it is missing. `onPostExecute` also dismisses on failure with no feedback. I add a Toast with `result.getError().getMessage()`. It runs after `dismiss()`, so `getActivity()` should still be valid at that point, but that is worth confirming. `IssueTypesDialogFragment` has the same structure and the same bug, so it gets the same treatment with its own `ISSUE_TYPES_KEY`.

The test should open an issue's details and click the priority wrapper to show the dialog. Then it recreates the activity, clicks "Blocker" in the restored dialog, waits for the server field and the details text to change, and then asserts that `details.getIssue()` carries the new priority. That last check proves the restored dialog wrote to the displayed issue and not a stale copy. It then repeats the same sequence for the issue type dialog with "Task".